When the input ends with a line break, the reader drops the empty text after that final break, so a document built from the emitted lines loses its trailing newline. Input ending in a line break should round-trip with that break intact, while empty input still yields no lines.

Today `readLines` emits each line with `emitLine(line, true)` when it meets a separator, folding a following character into the same break when there is one. At the end it emits the remaining text with `emitLine(line, false)` only if `line.length() > 0`. So for input like "a\n" the only call is `emitLine("a", true)`. The empty text after the final break is dropped, and whatever builds a document from these lines probably ends up without the trailing line break. I can't tell an input ending in a break from an empty input, because both end with an empty buffer.

I'll track whether any separator has been seen and also emit the final, possibly empty, line when one has. I won't always emit the last line: empty input must still emit nothing. "\n" should give an empty line with true, then an empty line with false. Input without a trailing break behaves as before. Implementations of `emitLine` that ignore or reject an empty last line still need a look. Tests should pin down empty input, text with and without a trailing break, a lone break, and a two-character break at the end.